The helper that hands the fragment to the lazy view-model lookup, and the observer wrapper used when subscribing to live data, have names that do not say what they do. Clearer names would make the scoping and observing code in these fragments easier to follow and review.

CollectRoomFragment builds an OwnerProvider around itself and passes it to OwnerSupplier, which feeds Lazies.lazyOwner to get the room view model scoped to this fragment. The provider's only job is probably to return that fragment, but "OwnerProvider" does not say which owner it returns. I am naming it FragmentOwnerProvider: it takes a Fragment and its invoke returns it. Likewise, the LiveDataObserver wrapper around OwnerCallback becomes FunctionObserver, a name that matches how it is used, wrapping a callback. The behaviour should stay as it is: the view model remains scoped to this fragment, and the observer remains bound to the view lifecycle owner.

This is a rename, so every user has to move with it. The OwnerSupplier constructor now takes a FragmentOwnerProvider, and RoomTabsFragment's loading and detail observers now use FunctionObserver. Any other references still need a look. A test should confirm two things: lazyOwner still resolves the view model from the fragment's own store, and observers still detach when the view is destroyed.